The segment-save and ingestion code still completes its futures through opaque types, `bxx` with calls like `b(...)`, `c(...)`, and `Completer2`. Readers can't tell what signals success or failure. These callbacks should use the standard named completer API from androidx concurrent futures, so the code reads clearly and behaves the same.

In SegmentSaveCallback, the `completer` field and the constructor parameter are typed as `bxx`. After the optional `afterSave` completion runs, the callback calls `completer.b(Boolean.TRUE)`. The same unclear type appears elsewhere. GeneratedAssetApplicator calls `b` on success and `c(error)` on failure. PreviewApplyAction casts to `bxx`. SaveSegmentTask implements `bxz` with a method `a`. I'm switching to `CallbackToFutureAdapter.Completer` and its `set` and `setException`, and to `Resolver.attachCompleter`. That way every call site names what it does.

The swap has to be consistent. Any producer that passes a `bxx` into these constructors would stop compiling, so it must move in the same step. The classes that still use `Completer2` can be unified onto the same type. Behavior should not change. The order stays the same: `afterSave` runs first, and then the completer receives TRUE. A test should pin down that the future resolves to TRUE only after `afterSave` has run. It should also check that the error paths still surface as exceptional completion.